Navigation helpers, among them BoostResultCoroutine2, type their activity as the opaque `f.d_2`. The test harness uses `c2.a_2` for bindings in the same way. These names hide what the code actually receives, and they make call sites and tests harder to read and write. The host should be typed as the real AppCompatActivity, so the code is clear and tests can pass ordinary activities and bindings.

BoostResultCoroutine2 stores a NavigationBoostSpeed and an activity typed `f.d_2`. It takes both through its constructor, along with a continuation. The name tells a reader nothing, and every sibling class shares the same type: SpeedAnimatorListener, LauncherNavigateCoroutine, SignalScanCoroutine, SignalResultUpdater, the animator listeners, DualClickListener's cast and InitFragmentCoroutine. So I'll retype the field and constructor parameter here to androidx AppCompatActivity and add the import. I'm changing the type, not wrapping or adapting it, because these classes only pass the activity along or call ordinary activity methods such as getApplicationContext. That is probably why `f.d_2` can be swapped for AppCompatActivity in the first place.

This has to land together with the other callers. SpeedAnimatorListener builds this coroutine, and it needs its own field retyped or it won't compile. InitFragmentCoroutine still casts to HostActivity, so that cast should be checked. Tests should build the fragment's onInitView and setupView with a plain ViewBinding and an AppCompatActivity, and assert that the init and setup counters still increment.